The gamerules screen pages its boolean rules in two columns. The constant that controls paging is named as if it were the number of rules per page, but it is really the number of rows per column. A page actually holds twice that many rules. That naming makes the page-count and index arithmetic look wrong and invites off-by-a-factor-of-two mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Right now PER_PAGE is 10, and it is used in three ways. It sets the row loop bound. Doubled, it gives the page size, both for totalPages (rounded up, with a minimum of 1) and for pageStart. It also offsets the right-column index, so idx2 = pageStart + PER_PAGE + i. The comment already says a page holds 20 rules at 10 per column. So the value is really "rows per column", and every page-level calculation has to remember to multiply it by two. Anyone reading `PER_PAGE * 2` would reasonably suspect a bug, or "fix" it by dropping the doubling. NUMERIC_PER_PAGE sits beside it and means something different, which adds to the confusion.

I'll rename it to ROWS_PER_PAGE and update every use: the totalPages formula, pageStart, the loop bound, and the idx2 offset. I considered adding a separate rules-per-page constant equal to twice the rows. I'm keeping the change to a pure rename so the arithmetic stays visibly the same. The value stays 10, so the layout and paging are unchanged: 47 rules still give 3 pages, and an empty list still gives 1. I'll check the rest of the file for any other reference to the old name. No new test is needed beyond confirming it compiles and the page count and indices match the existing comment.